When the gateway's local mesh info is wiped, this code still calls the mesh service through an unclear one-letter method. It also reads the default label names from a different string array than the app-data-clear and label-list screens. All three should share one label list so they agree.

When local info is removed, the code does several things in order. It refreshes the snapshot file, sets the local version to 0 and clears the BLE connect score. It then calls MeshService.getInstance().m(true), and what that does is unclear from its name. AppDataClearActivity runs the same reset and is moving to MeshService.getInstance().idle(true), so I use the same call here. Both reset paths then stop the service in the same way.

saveLabel builds LabelTable rows from R.array.labels, with id and order both i + 1. Elsewhere, AppDataClearActivity reads label_names and LabelListActivity sizes labelLimit from label_name_init. Three arrays can drift apart, and labelLimit must be built from the number of names actually stored. So I point all three at R.array.label_array rather than keeping separate lists in sync by hand. The resources still need a look: label_array must exist and hold the intended names, and the old arrays may have no users left. A test should check that after a reset, label rows have ids 1..n with the label_array names in order, the same rows AppDataClearActivity writes.